Several tests look up views by raw hexadecimal resource IDs such as 0x7f0a0114 rather than by their R constants. These numbers shift whenever resources are added or reordered, so the tests break or check the wrong view for no real reason. The tests should stay valid across resource changes and say which view they mean.

In the main-activity tests, the code checks the visibility of two views through literal IDs. After the config fetch fails with "HTTP 500", it expects 0x7f0a0114 to be VISIBLE. After onPageFinished, it expects 0x7f0a0112 to be GONE. These values come from whatever the build's resource table held at the time they were written. Any new layout or id can shift them, and then findViewById either returns null or finds an unrelated view. The neighbouring assertion already uses R.id.responselayout, which is the obvious pattern to follow. So I'm replacing the literals with R.id.alternate_view and R.id.loading_view, the views they probably refer to. I need to confirm those names exist in the layout inflated by main.

The same problem is in other tests, and I'm fixing those too. In the form test, the footer progress bar and hint textview use raw IDs. In the media options test, the play and pause drawables and the image action label do as well. The assertions keep their meaning and only the resource ID reference changes. The tests should still pass against the current build and keep passing when resource numbering moves.